The settings list item reads trailing chip, trailing icon and icon content-description values, plus a shape position, that the standard list item data does not carry, so it does not build. Add them so existing callers that only pass chip and action icon values keep rendering the same.

Today ListItemStandardData carries chipText, chipIcon, actionIcon, actionIconOnClick, useActionIconColor and isDisabled. SettingItem, however, reads leadingIconContentDescription, a trailingTag whose text gates the chip, and trailing icon values under trailing names. I could rewrite the composable to read the chip and action fields directly. Instead I add the trailing fields with defaults computed from those earlier parameters. That keeps both vocabularies working, and callers such as VehicleListCardContent, which will pass only chipText, still get a chip. By default, trailingTag wraps chipText and chipIcon in a TagData, or is null when chipText is null. trailingIcon and trailingIconOnClick mirror actionIcon and actionIconOnClick. showTrailingIcon is actionIcon != null. The content descriptions and shapeIndex default to null.

One edge case: the defaults apply only at construction. A copy() that changes chipText or actionIcon leaves the derived trailing values stale. Whether any caller relies on copy() that way, and how shapeIndex is consumed, still need a look. A test should pin down four things: chipText alone yields a matching trailingTag; actionIcon alone sets trailingIcon, showTrailingIcon and the click handler; explicit trailing values override the defaults; and an empty construction leaves every trailing field null or false.